The car client class is full of magic literals. Log calls repeat the "WeltalioCar" string by hand. `connect` posts its listener with a bare message code of 1. `bindService` passes a bare flag of 1, and a comment has to explain that it means auto-create. The bind retry delay is a raw 1000 ms. This makes the code hard to read and easy to break: a changed message code or a mistyped tag would fail silently. The literals should be replaced by meaningful names, with no change at all to runtime behaviour, log output or timing.

Today the class mixes named and unnamed values. The retry path already uses `MSG_RETRY_BIND_SERVICE`, and the javadoc on `connect` mentions MSG_NOTIFY_LISTENER. Yet `connect` builds its message with `obtainMessage(1, listener)`, so the link between the sender and the handler case that registers listeners depends on both sides agreeing on the number 1. Every log call in `onServiceConnected`, `getCarManager`, `createManagerLocked`, `bindService` and `sendRetryMessage` repeats the literal "WeltalioCar". `bindService` passes `1` as the flags argument, with a comment explaining that 1 means Context.BIND_AUTO_CREATE. `sendRetryMessage` schedules the retry with `1000L`.

None of this is a functional bug. It is a readability and maintenance problem. A comment that has to translate a number into a framework constant is a sign the constant should be used directly. A message code written as a bare integer in one place and as a name in another will drift the moment someone renumbers the messages.

My approach is a straight substitution. `connect` will post `MSG_NOTIFY_LISTENER`, and the javadoc drops the "(1)" annotation because the name is enough. `bindService` will pass `Context.BIND_AUTO_CREATE`, and the comment shrinks to the part that still carries information: a false return schedules another attempt. The retry delay gets a named constant in milliseconds. All the log calls use a single `TAG`.

I considered wrapping logging in a small helper. That adds indirection for no gain, since Android code conventionally uses a class-level TAG. I also considered leaving the delay inline with a comment, but a named constant documents the unit and gives one place to tune it.

The main edge case is keeping values identical.
- `MSG_NOTIFY_LISTENER` must equal 1. More importantly, the handler's switch must dispatch on the same name, so I need to check that the handler case and the constant agree.
- `TAG` must stay exactly "WeltalioCar", or existing logcat filters stop matching.
- The delay constant must stay 1000 ms.
- `Context.BIND_AUTO_CREATE` is the framework constant the old comment already named, so the bind behaviour does not change.

I also need to confirm that `TAG` and the delay constant are declared in this class. If they are not, I declare them next to the existing message constants. The `catch (Exception e)` branch in `getCarManager` probably logs as well, and I should check that it uses `TAG` too, so that no hardcoded tag is left behind.

Nothing outside this file should need to change, because all of these are private details of the class. A test should pin down three things:
- Calling `connect` with a context and listener still delivers the listener on the connector thread, and it is notified once the service connects.
- A failing `bindService` posts exactly one `MSG_RETRY_BIND_SERVICE`, delayed by 1000 ms, and replaces any message already pending.
- The service is bound with the auto-create flag.

A shadowed context or a looper-controlled test could check the intent component, the flags and the scheduled delay directly. Checking that log output still carries the "WeltalioCar" tag guards against a mistyped constant.